In Skill, the four loops that walk effect records (applyEffects, applyStatEffects, applyEffectLoop and removeEffectLoop) each copy their count argument into a local named end before looping. In applyEffects and applyStatEffects that argument is even called start, which misreads as a position. This makes simple loops harder to follow. The cleanup should leave the number of effects read and applied unchanged.

Each of these methods takes an int, assigns it to a local end, and loops from 0 while i < end. The copy adds nothing, because the argument is never reassigned in between. The name start on applyEffects and applyStatEffects is actively misleading, since the value is the number of effect records to read, not an offset. I'll rename that parameter to effectCount and loop on it directly. In applyEffectLoop and removeEffectLoop, which already call it count, I only drop the local. I considered keeping end and renaming it instead, but a separate local still suggests a bound that could differ from the argument, and it never does.

Callers pass the argument by position, so renaming it doesn't affect them. The loop bodies stay as they are, including the per-iteration target.enchantId assignment in applyStatEffects, so reads from the SpriteSheet happen in the same order and number. A count of zero or less still skips the loop. A test should feed a sheet holding a known number of effect records and check that the same number of shorts is consumed and the same effects are applied as before.